On the shop enter-inspection inquiry screen, if waybills are already loaded in the list and the user presses Enter/Done in the waybill field, the loaded working data should not be silently replaced by a new search. Instead the screen should ask first with the "working data exist, search again?" confirmation and leave the list untouched until the user answers. We need a test that holds this behaviour in place.

The existing test covers saving an inspection through Form_Shop_Enter_Inquiry via the search button. Pressing the keyboard action in the waybill field is a second way to start a search, and nothing checks it yet. So nothing stops it from reloading the list and dropping rows the user is working on. The case I want to cover is this: choose the inspect radio button (rb_insepct), run a search with the search button, wait for UsAsync to finish, and confirm the UsListView has 2 rows. Then fire IME_ACTION_DONE on the inner EditText of the et_waybill UsEditText. I reach for the inner EditText and not a public form method because the real trigger is the editor action on the actual text field, and driving it directly tests how the field is wired.

After the action I wait for async work to settle. Then I check two things. The dialog must show the msg_working_data_exist_confirm_search2 text, and the list must still have 2 rows. The list check matters. A dialog that appears after the data has already been cleared would still pass a dialog-only check. The test needs the EditorInfo and EditText imports. If the form does not yet route the editor action through the same confirm logic as the button, that wiring probably needs a look too.